When a conversion fails in the background conversion service (for example, when the mute tool gets an unreadable input clip), the job stops silently. Users get no feedback that anything went wrong. Every failure path should tell the user that the conversion failed, the same way the cut tool already does.

In ConvertFFmpegService, two failure branches run after a caught exception. Past a try/catch, they only clear the "CREATING" flag through ShareUtils.putBoolean, call Share.reset() and stopSelf(). Nothing reaches the user, so the creating screen just stays up with no message. The cut flow already ends with the convert_fail_ toast, probably from a different branch. The mute flow goes through one of these silent branches. I'll show Toast.makeText(context, R.string.convert_fail_, Toast.LENGTH_LONG) in both branches, just before the flag is cleared. That matches the existing failure message and avoids inventing a new one. I'm not wrapping it in a shared helper, because the two blocks are separate copies and a one-line addition keeps the change small.

The toast has to run on a thread with a Looper. I still need to check which thread these branches run on. The test should cover cut and mute in a loop. For each tool it should confirm the latest toast is convert_fail_, the output file is deleted, the creating flag goes true then false, and CreatingFFmpegActivity stays on top.